The report web screen has problems. Links inside the report do not open through the screen's own handling. Pressing back leaves the screen even when the page has history to go back to. Saving the report as a PDF can leave the file stream open if writing fails. Back should step through page history, and the save should clean up reliably.

ReportWebActivity builds a webViewClient with a shouldOverrideUrlLoading override but never attaches it to webView, so that override never runs. Only setInitialScale is applied afterwards. I'll pass the client to setWebViewClient right after creating it. In onBackPressed, both branches call super.onBackPressed(), so canGoBack() changes nothing and the activity always closes. The true branch should call webView.goBack(), and the else branch stays as it is.

In the PDF export, the FileOutputStream is closed nowhere, and document.close() is skipped if writeTo throws. I'll open the stream with try-with-resources so it always closes, and put document.close() in a finally so the PdfDocument is released on failure too. The existing FileNotFoundException and IOException catches still wrap all of this. SettingActivity gets the same stream cleanup, and it now skips saving when the decoded bitmap is null. Tests should check that back navigates inside the page while history exists and exits otherwise. They should also check that a failed write still closes the document.